The analytics settings object that the function classes receive has an unreadable name (k4.k_2) and single-letter fields (g, h, i, p). Readers cannot tell which field is the API key, the host, the debug flag or the persistence folder. The settings type and its fields should carry descriptive names so these small functions read clearly. Behaviour must not change.

In WorkFunction, cases 14, 15 and 17 cast their argument to k4.k_2 and null-check it. Case 15 returns g and case 14 returns h. Case 17 calls getClass() on p only so that a null p raises a NullPointerException, then returns the fixed 1000. The comment there talks about "p", which tells a reader nothing. The field meanings show up only in how they are used: g is the API key, h the host, i the debug flag (MixedFunction case 7 returns it), and p a persistence folder. I'm giving the type a proper home as analytics.AnalyticsConfig with fields apiKey, host, debug and persistenceFolder. I'm renaming rather than wrapping the old class in accessors, because PushManager also holds this config directly and a wrapper would leave two names for one thing.

The casts and field reads in WorkFunction change, and so does the case 17 comment. The fixed 1000 and the null-check behaviour stay as they are. SessionFunction, MixedFunction and PushManager need the same rename. The remaining odd-named types in those files (K0.c_2, a4.h_2, e1.k_2/e1.b_2, v4.a_2) are worth naming at the same time. Tests should confirm that WorkFunction(14) returns the host, that WorkFunction(17) returns 1000, and that SessionFunction(8) still throws NullPointerException when persistenceFolder is null.